The audio route state is pushed through MutableLiveData calls named `k` and `f`. These are unclear names that don't match the standard LiveData API. Route updates from the device callback and from the connection receiver should use the standard, readable LiveData methods so the code can be read and maintained.

Today DeviceCallback's onAudioDevicesAdded and onAudioDevicesRemoved push the mapped route into routeLiveData through a method called `k`. The route comes from DeviceState.mapDeviceType with maxOutZ or maxOutputType. The same `k` call appears in ConnectionStateReceiver and in the DeviceState constructor. DeviceState.observe also uses `f` when no owner is given. These names say nothing about their purpose and probably correspond to setValue and observeForever. I'll switch every call site to those standard names together, so no file is left on the old spelling.

I'm choosing setValue over postValue because that keeps the existing synchronous semantics. The catch is that setValue must run on the main thread. Audio device callbacks and broadcast receivers usually arrive there, but the handler registration still needs a look. A test should confirm that adding and removing devices still produces the same mapped route value, for example 8 after an A2DP headset is added.